The notification list's item click listener does not share one click-throttling helper with the other feed listeners, so a quick double tap on a notification can open its target twice. It should rely on the single shared double-tap guard and URL-opening call that the link, user and subject listeners use. That way one fast double tap opens the target only once, and the listeners stop drifting apart.

Today NotifyItemClickListener imports SingleClickAspect from aop.singleclick and looks up the view to throttle with findView(aspect, joinPoint.getThis()). The guard exists to key a timestamp on the tapped View, but getThis() gives back the listener instance, not that view. So the lookup probably fails and the code takes the "unknown type method, so proceed it" path on every tap. The View that onClick receives is in the join point arguments. I will move to the consolidated SingleClickAspect in jump.aspect and call findClickedView(aspect, joinPoint.getArgs()), the same lookup the other listeners are moving to. When no View is found in the arguments, the click still goes straight through, and the existing logic keeps handling the case where the aspect is exempt or cannot be found.

The maxjia branch calls the five-argument LinkUtils.openUrl with null padding. It becomes openUrl(context, url), the form LinkClickListener is moving to. maxjia still takes priority over obj_type. A test should check that two taps inside the interval open the target only once, and that a maxjia URL opens with the adapter's context.